Navigation rows across the settings screens are drawn by calling the generic arrow item directly, so one screen can't change how every row looks or behaves without editing each call site. The wanted outcome: all these entries route through one shared settings-item entry point, while titles, actions and arguments stay the same.

In this lambda, when the composer decides to execute the group, three arrow rows render in a fixed order: the hyper island lyrics config, the island touch config and the media cards entry. Each one calls SuperArrows.superArrow with its string resource title, nulls for the next three slots, its captured click callback, two false flags, the composer, 0 and 3582. The same direct call appears in many other screens: about, changelog, cache list, whitelist, font and image settings, autostart and battery, and the AOD entries. Because of that, the arrow item has no single place to adapt.

My plan is to point every call at AodSettingsKt.showSettingsItem and keep the argument list exactly as it is. That helper's signature probably mirrors superArrow, and that still needs a check. A wrapper only at this site would leave the other callers inconsistent. Calls that pass non-default masks (3574, 3518, 0x28 with a true flag) have to keep those values. A test should confirm that the three rows still appear in order and that each fires its own callback.